In the address book list adapter, the view-type check that decides when to inflate the info row compares against a bare literal 0. If the info item's declared view type ever changes, the adapter would quietly build the wrong row. The check should follow the info item's own declared view type.

Right now `onCreateViewHolder` in `AddressBookAdapter` inflates `viewtag_info_item` and returns an `InfoViewHolder` only when `viewType == 0`. Every other value gets an address row. The comment says 0 is the info row's type and that `ADDRESS_BOOK_ADDRESS_VIEW_TYPE` is 1. Nothing ties that 0 to the info item model, though. The address side already has a named constant, so the info side is probably the odd one out. I'd point the comparison at `AddressBookInfoListItem.ADDRESS_BOOK_INFO_VIEW_TYPE` and add the import. I'm assuming that constant already exists and equals 0; I need to check that before relying on it.

I'm keeping the fall-through to the address row as it is. Switching to a strict switch that throws on unknown types would change behaviour, and that isn't the goal here. A small test should confirm that the info view type produces an `InfoViewHolder` and that the address view type still produces an address holder.